On the My Messages screen, pulling up at the bottom of the list does not load older messages. With seven notices waiting, only the first five show, and scrolling down never brings in the other two. The pull-down/pull-up header should also show the time of the last real update, not a stale time. Users need to be able to reach every message they have.

In MyMessagesActivity the response handler appends each page to myMessagesAdapter, resets the adapter on the list and scrolls to the last item. It never advances dataCount, though. The load-more request probably uses that counter as its offset, so every pull-up asks again for the first page, and nothing new appears after the first five. The fix is to add data.size() to dataCount once a page is handled. That keeps the offset equal to the number of items actually received, so a short or empty page does not push it forward by a full page size. finishLoad also formats updatetime for setRefreshTime without ever setting it, so I stamp it with the current time there.

Whether refresh resets dataCount to zero still needs a look, or a refresh followed by load-more would skip items. For the test, I seed seven notices for a fresh user and log in. I then check that the list holds five entries, not counting header and footer views. After a scroll, I wait until it holds seven and assert seven.